In the HTML5 media viewer, tapping a link that leaves the media folder crashes the viewer if no installed app can open that kind of link. The viewer should instead stay on the current page, and the link should just do nothing. Pinch zoom should also work in this viewer, because it is turned off today.

Right now shouldOverrideUrlLoading lets URLs under baseUrl load in place. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity, and then the method returns true. If no activity resolves the intent, for example with an unknown scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I can probably check resolveActivity before starting, but package-visibility rules on newer Android can make that report nothing even when an app exists. So I will catch ActivityNotFoundException around startActivity and still return true. The WebView then never tries the foreign URL, and the page stays as it is. I will also update the comment so that "does nothing" is the stated behaviour.

The zoom part is small: setSupportZoom goes from false to true, and setBuiltInZoomControls stays false. For a test, I will turn on Robolectric's checkActivities, call the client's shouldOverrideUrlLoading with a scheme nothing handles, and assert that it returns true and that the activity is not finishing.